The email form field no longer matches the shared form-field contract. Forms now read and set every field's id, label, bold flag, mandatory flag and input-enabled state as plain properties. The email field still exposes bold and mandatory as read-only values with separate setter methods, leaves input enabling outside the contract, and calls delegate and warning-label methods that no longer exist. As a result it does not build and cannot be driven the same way as the numeric, single-line and selection fields. It should behave like its siblings, with no change to what users see.

Right now EmailFormFieldView implements FormField with custom accessors. fieldId and label forward to readFieldId/writeFieldId and getText/setText on their delegates. isMandatory and isBold are read-only vals backed by readMandatory and readBold. Writing them goes through override setMandatory and setBold functions, which call writeMandatory and writeBold. enableInput is delegated, but it is a plain var rather than an override. The file also imports BoldProperty from a bare `form` package, while the other fields take it from app.form. The FormField interface now declares fieldId, label, isBold, isMandatory and enableInput as vars, and it has no setBold or setMandatory. The shared delegates such as BoldProperty and LabelProperty are ReadWriteProperty implementations with getValue and setValue. Almost every line of the old wiring is therefore out of step.

I'll keep the existing delegate instances and turn each accessor into a getValue/setValue call. isMandatory and isBold become override vars with setters, enableInput gets override, and the two setter functions go away because the property setters replace them. Converting everything to `by` delegation, as SingleLineTextFormFieldView does, would also work. Keeping the explicit getter blocks is the smaller step, though, and it doesn't disturb how the delegates are constructed elsewhere in the class. The import moves to app.form.BoldProperty.

Two call sites inside the class need updating. In the attribute-reading block, setMandatory(array.getBoolean(1, isMandatory)) becomes an assignment to isMandatory, and it still defaults to the current state when the attribute is missing. showError used warningLabelView.setLabel. I'll assign to its label property instead, which is probably how the warning label view now exposes it, since SelectionFormFieldView does the same. Its precedence doesn't change: an explicit non-blank message first, then the invalid-email text, then the generic error. Any outside code that still calls setBold or setMandatory on this view has to move to property assignment. I'd search for those callers rather than assume there are none.

A test should set isMandatory and isBold through a FormField reference and check that the label view reflects them, for example through its typeface. It should round-trip fieldId and label, and toggle enableInput. It should also confirm that the mandatory value survives inflation when the attribute is absent. Finally, it should check that showError picks the explicit message, then the invalid-email text, then the generic one, in that order.